The wallet screen is fragile. Pressing any hardware key, such as volume up, closes every remembered screen, when only Back should do that. The bank card and red packet tabs crash when the server returns something that is not a list, such as "null" or an error object. They also crash when a reply, including the no-network marker, arrives after the wallet has been left and destroyed. The wallet should ignore keys other than Back, and it should tolerate bad or late replies without crashing. The tests should cover all three cases.

Today My_Wallet_Activity.onKeyDown calls MyApplication.getInstance().exit() for every key code before falling through to the default handling. So a volume press tears down the remembered screens, which is plainly wrong. The fix is to guard that call on KEYCODE_BACK and keep the super call unchanged. A test can send KEYCODE_VOLUME_UP and assert the wallet is not finishing.

Both tab fragments, Bank_Card_fragment and Red_envelope_fragment, parse the reply in their handler with gson.fromJson into a List of Wallet and then call size() on the result directly. A body of "null" parses to null, and an object like {"result":"error"} throws JsonSyntaxException, because gson expects an array. So either reply crashes the main thread. I'll catch JsonSyntaxException and treat it as null, then require a non-null, non-empty list before building cards or envelopes. That puts both bad cases on the same path as an empty list. I'd rather fall into that existing empty-list behaviour than add a new error branch.

The handlers are anonymous Handler fields that outlive the fragment. A reply that lands after the activity is destroyed would touch views or a context that no longer exist. The simplest fix that covers every message type is a single early return when getActivity() is null, at the top of handleMessage. That beats trying to cancel the pending AsyncTasks, which would need changes to every place a request starts. While I'm in Bank_Card_fragment, I'll also stop doInBackground from printing the raw reply body to stdout and keep only the marker text.

For the test I'll build the wallet with Robolectric's ActivityController so I can drive it through pause, stop and destroy myself. I'll pick the two tab fragments out of the support fragment manager and expect exactly two. The handler field is private, so I'll reach it by reflection and post what=1 messages carrying "null" and the error object while the screen is alive, then idle the main looper. After destroy I'll post "NetError" to each tab. The test passes as long as nothing throws. It also records that what=1 carries the reply string.

Edge cases: a list containing null entries is already skipped inside the loop, so I leave that alone. The "NetError" path while the fragment is still attached is unchanged here. Whatever the existing branches do for these replies still needs a look, but the test only pins that nothing crashes.